PlayerUtil.getResolvedHeight still takes the old PotionHelper type and reads its height field. The rest of the code now passes NameStore objects, so the helper no longer fits its callers. It should accept NameStore and keep the same fallback behaviour: when the stored value is the -1 "unset" marker, return getX() instead.

Today getResolvedHeight takes a PotionHelper. It returns helper.getX() when helper.height equals -1.0F, and otherwise returns height. The comment says -1 marks an unset height. Other code now uses NameStore from dev.nuker.pyro.core.command.vehicle.gui.store. For example, TextRenderer's getDistance takes that type and now reads anchorX. So this helper should take the same type. On NameStore the value playing the role of height appears to be maxWidth, so I compare maxWidth with -1.0F and fall back to getX() just as before. I also swap the PotionHelper import for NameStore.

The sentinel check stays an exact float equality with -1.0F. Only that exact value triggers the fallback, and other negative numbers pass through unchanged. Every caller of getResolvedHeight still needs checking so that each one passes a NameStore. Any remaining uses of PotionHelper elsewhere should be found. A test should cover both cases: maxWidth set to -1.0F returns getX(), and any other value is returned as-is.